The feed tests press buttons by invoking their click handlers directly. A test can pass even when a real user could not tap the control: it may be hidden, covered, disabled or not laid out yet. I want every press in these tests, including the long-press on a comment, popup-menu entries and dialog confirm buttons, to go through the same touch path a finger would. Then a green run means the screen actually works. Any test that only passes because it skips that path should be fixed so it reflects what the user really sees first.

Right now the feed tests find a view and call performClick() on it. They call performLongClick() for the comment options sheet and list.performItemClick() for popup menu entries. In confirmLatestDialog they call performClick() on the positive button of either an AppCompat or a framework AlertDialog. All of these skip touch dispatch entirely. They fire the listener no matter whether the view is shown, has a size, is enabled or sits under something else. The tests can stay green while the real screen is broken, which defeats the point of driving the UI at all.

The test package already has a tap helper next to idleFor, idleUntil and describeScreen, and it takes a longPress flag. I'll import it and route every press in this class through it. It probably builds real touch events against the view's on-screen position, so a press only counts if a user could make it. I'm not adding a per-test workaround or a check like "assert isShown then performClick". That would only copy part of what touch dispatch already does, and it would drift from the helper other test classes use.

The awkward spots are the places that don't click a plain button. In commentOption, the long-press becomes tap with longPress = true, and the test still waits for the eventOptionsDialogBottomSheet destination afterwards. In clickPopupMenuItem I still find the ListView and work out the position from the adapter's MenuItem ids. But instead of performItemClick I tap list.getChildAt(position). That relies on every entry being laid out as a child, which holds for the short popup menus here but is worth keeping in mind. For the dialog buttons, both AlertDialog branches stay as they are and only the press changes. The photo pager tap on the RecyclerView's first child, the mention suggestion via itemOrSelf, and tv_view_more through checkNotNull all just wrap the view expression.

One test probably depends on the shortcut. In the total-likes test, Bob likes the post through the API after the feed has already loaded. So the feed on screen still shows the old count, and fl_total_likes may not be visible or tappable yet. performClick hid that. With a real tap the test would likely fail for a reason unrelated to the feature. So I'll call refresh(activity) first and wait until a "1 like" text view appears, with describeScreen as the failure message. Only then do I tap the likes area. That matches what a user sees: the like shows up once the feed is pulled again.

Everything else keeps its existing waits: idleUntil on navigation destinations, idleFor pauses between steps, and the backend assertions. The tests should still check the same results, such as like toggling, reminders, deletion, reports landing in BackendServer state, edited comments, mention completion, replies and photo paging. The only difference is how the presses are delivered. No production code or other file needs to change, since the helper already exists.

What the suite should pin down afterwards is that each flow succeeds when pressed like a user would press it. If a control becomes hidden, disabled or covered, the test that uses it should now fail. In particular, the likes test should fail if the count stops updating after a refresh.